The navigation bar crashes on some ordinary configurations. A title or prompt that only starts with a number, such as "12 apples", throws instead of being displayed. A button dictionary that has a type but no chosen option throws. A missing style for the bar background or a text button throws too. Wanted: such text shows as written, while a title or prompt that is a single number still shows truncated ("3.7" shows "3"). A missing style or option falls back to the default look. System item names like "save" get the same sizing as "Save".

Today the title and prompt code builds a Scanner over the text and asks hasNextDouble. That looks only at the first token. On success it calls Double.parseDouble on the whole string. So "12 apples" passes the check and then parseDouble throws a NumberFormatException, which takes down the layout. The two steps also parse differently. The Scanner follows the default locale, while parseDouble always expects a dot. So a text the Scanner accepts may still be rejected by parseDouble.

I want the Scanner to be the only parser. I read the value with nextDouble when hasNextDouble is true, and I treat the text as numeric only if no token follows. A pure number like "3.7" still goes through intValue and shows "3". Anything with trailing words falls through to the normal text path. That path keeps the existing shortening of long titles. I could wrap parseDouble in a try/catch, but then the rule would be split across two parsers with different locale handling. Reusing the Scanner keeps "is it numeric" and "what is the value" in one place. The prompt and title blocks share the same numeric rule, so both get the identical fix, and the comment about first-token behaviour is replaced by one describing the new rule.

In the button setup, the first branch only catches the case where both type and chosenOption are null. If type is set but chosenOption is null, the next branch calls chosenOption.equalsIgnoreCase and throws. Flipping the comparisons to "Default".equalsIgnoreCase(chosenOption) and the same for "Normal" makes a null option fall through to the later branches instead of crashing. I leave the branch order alone.

The system item sizing check compares the name against Save, Undo, Done and the rest with exact case. The Back check right after it already uses equalsIgnoreCase. That means "save" currently gets the square icon size while "back" still matches Back. I make the text-like list case-insensitive to match. The literal-first form also means a null system item fails these comparisons without throwing.

getTextButtonTheme and setNavBarBackgroundColor both start with style.equalsIgnoreCase("Default"). A dictionary without a style therefore crashes. Treating null as "Default" seems the most natural fallback, since Default is already the first branch and yields the standard text button drawable and the standard background gradient. The other branches are untouched. Callers probably pass the style straight from the dictionary, so fixing it at these two methods covers every path into them.

Tests should pin these behaviours down:
- "12 apples" as a title or prompt shows verbatim without throwing.
- "3.7" shows "3".
- A negative value such as "-3.7" truncates toward zero to "-3".
- A button with a type but no chosen option builds without an exception.
- A null style gives the default text button drawable and background gradient.
- A lowercase system item like "cancel" gets NAV_BUTTON_WIDTH_CONVERTER and NAV_BUTTON_HEIGHT_CONVERTER.

Where practical, I also want a case under a comma-decimal default locale, to confirm the numeric check and the value come from the same parse.